Two problems in MainActivity. When a stored number contains a '#', calling it drops everything from the '#' onward, so the wrong number is dialled. Also, the click sound player created when the activity starts is never released when the activity goes away. Numbers should be dialled exactly as stored, and the player should be freed with the activity.

The call button builds its intent by concatenating "tel:" with strPhoneNumber and passing the result to Uri.parse. Uri.parse treats '#' as the start of a fragment, so anything after it is not part of the number. ACTION_CALL dials straight away with no confirmation screen, so the user never sees that the number was cut short. Uri.fromParts("tel", strPhoneNumber, null) encodes the scheme-specific part, so '#' and similar characters stay in the number. That is better than escaping characters by hand before parsing. The comment above the call needs to describe the new behaviour.

The teardown method closes the database when $USE_DB is set, but mMediaPlayer, created in initMyActivity, is never released. I release it there too, after a null check in case initialisation did not get that far. Related work elsewhere makes the portrait tag split tolerate dashes in names and numbers, and a test now checks that a dashed number comes through intact. A test that dials a number containing '#' and checks the intent's data URI would also be worth adding.